The startup task that builds the named-query map still casts the finished `HashMap` to a raw `Map` before handing it to `panacheRecorder.setNamedQueryMap`. The cast, and the `java.util.Map` import it needs, add noise and nothing else. The task should pass the map directly, and its behaviour must stay the same.

Right now the task fills `namedQueryMap` with one `HashMap` per entity class, including `fr.fenvelio.qodo.Qodo` and the Panache base `PanacheEntity`. It then calls `setNamedQueryMap(((Map) namedQueryMap))`. A `HashMap` already is a `Map`, so the widening is implicit and the explicit cast does nothing. The only reason `java.util.Map` is imported is to support that cast. I am dropping both and passing `namedQueryMap` as it is. The persistence-unit task, which does the same cast on `entityToUnit`, gets the same cleanup so the two stay consistent.

The risk to check is overload resolution. If the recorder's setter has an overload that the cast was steering the call away from, removing the cast would pick a different method. I still need to confirm that `setNamedQueryMap` has a single `Map`-typed signature. A test should pin down that the recorder receives the same map contents as before. That means `Qodo` and `PanacheEntity` are both still present as keys, and the startup task still compiles without the import.